The conversion service's notification code (the MyService class) can't be read or maintained. It refers to the AndroidX notification builder and the API-level annotation through names like `o.f`, `@am(b = 26)` and one-letter calls such as `.a(...)`, `.d(...)` and `.c()`. Nobody can tell what each call sets, and the code probably doesn't build against the published AndroidX libraries. I want the service to use the library's real public names. The notifications must not change: the same channel, icon, title, text, ongoing state, priority, defaults, category, colour, tap action and notification ids.

Today MyService imports `androidx.annotation.am` and `androidx.core.app.o`. It builds three notifications with `o.f`: the channel-based foreground one in `startForegroundWithChannel`, the legacy foreground one in `startForegroundLegacy`, and the result notification posted with id 10 once a conversion finishes. Every builder call is a single letter, and the same letter means different things depending on the argument. `a` takes an int drawable in one place, a `CharSequence` title in another, a `String` category in a third and a `PendingIntent` in the result path. `d` takes a boolean in one place and an int in another. The cause of the problem is only naming: those identifiers don't match the public AndroidX surface, so the code is opaque and probably won't compile against the real dependency.

The fix is to move to `NotificationCompat.Builder` and `@RequiresApi(api = 26)`, mapping each call by its argument type and its position in the chain. With a drawable id, `a` is `setSmallIcon`. With a `CharSequence`, `a` is `setContentTitle` and `b` is `setContentText`. With a string literal like "service", `a` is `setCategory`. With a `PendingIntent`, `a` is `setContentIntent`. `d(true)` becomes `setOngoing`, `g` becomes `setOnlyAlertOnce`, and `d` with an int becomes `setPriority`. In the result path, `e` with a colour becomes `setColor` and `c(3)` becomes `setDefaults`, while the no-argument `c()` is `build`. The Vietnamese comments already confirm three of these: the one on `e` talks about the icon colour, the one on the title `a` about the notification title, and the one on `g(true)` about alerting only once.

I considered writing a local wrapper with readable names over the existing calls. I'm not doing that. It would add a layer whose only job is to hide names the library already has. It would also still depend on imports that probably don't resolve. Using the library types directly also makes the field type, `NotificationCompat.Builder notificationBuilder`, line up with what the legacy path assigns to it.

I'm keeping every literal and ordering exactly as it is, so the behaviour can't drift. That covers the channel id, the foreground ids 2 and `foregroundNotificationId`, id 10 for results, and the priorities 1, 4 and 2 on their branches. The `(CharSequence)` casts on `getString` are redundant, but I'll leave them, since dropping them doesn't change which overload is chosen. The success/failure split also has to keep its shape. Only a successful conversion gets `setContentIntent(pendingIntent)` and the "popup" text. A failure gets the second text and no tap action.

Beyond this file, the project's Gradle setup probably needs to declare `androidx.core` and `androidx.annotation` explicitly if it doesn't already. That still needs a look. Other classes probably use the same opaque names for builders, annotations or widgets, and those also need checking, because one class using the real API won't build if its neighbours still point at the unclear packages. The new helpers in storage and the activities use standard names, which is consistent with that direction.

A test should start the service in an environment that can run it and inspect the posted notifications. The foreground notification on API 26+ should carry the channel id, the small icon, the app name as title, the service message as text, the ongoing flag and the category "service". The result notification should be posted under id 10 with the colour and only-alert-once set. It should have a content intent on success and none on failure, with the matching text in each case. Those assertions are what show the renaming kept the notifications the same.